The local picture screen keeps its loaded media in a field called `models2`. The name says nothing about what the field holds and suggests a first list that doesn't exist. That makes the loading and empty-view logic harder to follow. It should get a descriptive name, with behaviour staying exactly the same.

The field starts as an empty `ArrayList` so that `showEmpty()` can run before the load callback fires. That callback replaces the reference with the loaded `models`, calls `showEmpty()`, and hands the list to `adapter1.setNewInstance`. `showEmpty()` hides `empty_view` when the size is above zero and shows it otherwise. The logic is fine; only the name `models2` is opaque. I'll call it `mediaModels`, which matches its `MediaModel` element type.

I could also fold the callback assignment into a local variable. But `showEmpty()` reads the field, and so does the call that runs right after the loader is set up, so the field has to stay. A plain rename is the smallest safe step.

The field is private, so every use should be in this class: the declaration, the callback assignment, the adapter call, the size check, and the comment that mentions the old name. That comment must change too, or it will point at nothing. The rename changes no behaviour. If there is a check, it should confirm the empty view is visible before loading finishes and after an empty result, and hidden once pictures arrive.